In SelectVIPMasterActivity, the click handlers on the pager buttons store the button's tag in a local called curID. The value is a page number, not an ID, so the name misleads anyone reading or changing the paging code. The local should be renamed so it says what it holds. This matches the clearer local names being adopted in the other picker screens. Behaviour must not change.

Each pager button in the VIP master picker gets a click listener: the "<<" first-page button, the numbered page buttons in both loops, and the ">>" last-page button. Every listener reads the view's tag as an int and passes it straight to RefreshMethod. The local receiving the tag is called curID, which reads like a record identifier. In fact the tag is the page to load, since the numbered buttons are labelled with i and hinted as "Page " plus i. That mismatch is the only problem. I'm renaming the local to page in all four listeners so the intent is obvious and the handlers stay identical to each other.

I'm keeping the lambdas and the tag-reading as they are. Sharing one listener across the buttons would be tidier, but it goes beyond a naming cleanup, and the other picker activities are getting the same kind of local-only renames. The new name is scoped to each lambda. I still need to check that no enclosing variable named page exists, because that would cause a shadowing compile error. The tag cast, the RefreshMethod call, and the button text and hints all stay the same. No test needs to change. A manual check that tapping first, numbered and last buttons still loads the matching page is enough.